In the dataset updator fixture, the "Use these tables" section of a test row is ignored. The updator runs against a plain copy of the base-year database, so any tables a test author supplies never reach the data being updated. The tables given in a row should replace the matching tables in that copy before the updator runs, so fixture authors can set up specific inputs without editing the shared base-year database.

Right now run_dataset_updator_and_record_errors copies the base-year database with copy_baseyear_database_for_modification, points _initial_database_path at that copy, writes the dynamic parameters file, and calls DatabaseUpdator.inner_main. No table content from the test page is ever put into the copy, so the updator only sees base-year data. The replacement tables probably end up in DYNAMIC_REPLACEMENTS_FILENAME when the fixture reads the row, but I need to check that they are written there before this method runs.

The simplest fix is to treat that file as a database of its own. I describe it with a DatabaseSpecifier using the tab+html driver URL, with the filename between pipes. I describe the copy with the tab-db driver pointed at _initial_database_path. Then DatabaseUtils.copy_database moves the tables across, which saves me writing table-by-table code in the fixture. This has to happen after the copy is made and before inner_main runs. I should confirm that copy_database replaces tables that already exist rather than appending rows to them, and what it does when the file holds no tables. A test should check that a table given in "Use these tables" overrides the base-year version and that the updator's output reflects it.